When a rider has two saved cards with the same masked number, the payment picker can't tell them apart. Choosing one marks both as selected, and the order may be charged to the wrong card. Each card should be chosen and remembered as exactly that card, even when the masked numbers match.

Right now SelectPaymentController builds each PaymentRow keyed by card.maskedNumber. It marks a row selected when maskedNumber equals the stored selection, and it hands that masked number to onChosen. Two cards that render the same, for example the same last digits with a different expiry, share one key. Both rows then show as selected. OrderSummaryController matches back by masked number, so it takes the last card with that number. I'll key the rows by the card's id instead, through a shared helper on CardsFlowController, so the picker, CreditCardsController's CardRecord and the order summary all agree. I'm not adding a row index or some other local scheme, because the selection is persisted under SELECTED_CARD_KEY and has to survive across screens. The cash row keeps a null key.

Other places change too. The order summary resolves a stored key against the freshly loaded cards and shows the masked number for display. The Javadoc on open should say onChosen gets the card's key. Tests should cover two twin cards and check that three rows appear, including the cash row. They should check that the chosen value equals the key of the card that was picked, not "**** 3220".